Key handling in the key-binding code gives the wrong names. Enter does not come out as "enter". Control-letter combinations come out under the wrong names, and control_a lands on an f-key slot. F13 to F24 are not recognised at all. Asking for the virtual key of f30 to f49 returns the same codes as f25 to f44, so those keys cannot be told apart. Keys that compare equal can also behave differently as map or set keys. Each physical key and each of f13 to f49 should map to its own correct name and back again, so bindings load, display and match reliably.

In the keyCode constructor, myName is an index into the key name table. Any code at or above EXTENDED_KEY_CODES_BASE (403) is treated as an extended key: it maps to 33 plus the offset, where index 33 is "f25". The check has no upper bound. KeyEvent's VK_F13 to VK_F24 probably have codes far above 403, so they fall into this branch and get an index well past the end of the table instead of f13 to f24. I want a separate branch for VK_F13 through VK_F24, mapping them to 21 plus the offset from VK_F13. That puts f24 at 32, directly below f25 at 33. This branch has to run before the extended-range test. I also want to cap the extended range at 25 codes, so only 403 to 427 map to f25 to f49. Anything outside falls through to the normal switch.

The fixed offsets in the switch are also out of step with the table. VK_ENTER gets 85, but VK_ESCAPE is 6 and the entry before it is 4, so enter belongs at 5. The control letters run from 41 for control_a to 67 for control_delete. Since f25 is at 33, f25 to f49 take up 33 to 57, so control_a at 41 lands on the same slot as f33. Shifting the control block to start at 58 gives control_a 58 through control_z 83 and control_delete 84. That follows straight on after f49 with no overlap. I prefer shifting all the offsets to match the table layout the comments already describe, rather than reordering the table. Other code probably looks names up by index, and the f-key block at 33 is fixed by the extended-code arithmetic.

The reverse mapping, getVirtualKey, repeats itself. f25 to f29 return base+0 to base+4. Then f30 to f34 start again at base+0, and every later group of five is shifted back by five, so f45 to f49 return base+15 to base+19. A binding to f30 therefore comes back as f25 when it is turned into a PduiKey again. Each name from f25 to f49 should return base plus its own offset, 0 through 24. Those are exactly the 25 codes the bounded branch in the constructor accepts, so the two directions invert each other. I will update the comment on EXTENDED_KEY_CODES_BASE to say this.

Separately, equals is overridden and compares myName, but there is no hashCode. Equal keys can then land in different buckets of a HashMap or HashSet. Returning myName from hashCode is enough: any two keys that equal treats as equal share myName, so they share a hash.

Edge cases. A code of exactly 428 or above, outside F13 to F24, now reaches the plain switch. I still need to check what myName is left as when the switch hits its default case, so that stray codes do not produce an out-of-range index. The control switch only applies when a control modifier is held. Plain letters are unaffected. Any saved bindings or other code that stored the old indices, 85 for enter or 41 to 67 for control keys, probably need checking, as does the name table itself, to confirm that 5 is "enter" and 58 to 84 are control_a to control_delete.

Tests should pin down several things. Every name from f13 to f49 should survive a round trip through getVirtualKey and back through the constructor with its name unchanged. VK_ENTER should give index 5. The control letters and control-delete should give 58 to 84 with the modifier held. The code 403+25 must not be treated as an extended key. Two equal PduiKeys should have equal hash codes and find each other in a HashSet.